When an interstitial ad is shown before opening a news site, the page opens through one ad callback path but not the other. On that path the ad is only cleared, so the user's tap leads nowhere. Both paths should reload the ad and open the chosen site.

In OpenPakistanTodayListener's click handler, when `screen.interstitialAd` is non-null the ad is shown and a callback is set. The comment says `d()` clears the ad, resets `clickCount`, reloads and opens the page, while `f()` only clears the ad and resets the count. So whenever the ad flow ends through `f()`, no new ad is requested. `WebBannerActivity` is never started either, and the user is left on the same screen after dismissing the ad. The fix is to make `f()` do the same work as `d()`: call `loadInterstitialAd()`, set `WebBannerActivity.homeUrl` to the Pakistan Today address and start the activity. I also reword the comment so it describes both paths.

The same gap exists in the other site listeners: ShareNews, Ittefaq, the National, International and Local listeners, Washington Post and more. Each one gets the same three steps with its own URL. I could factor this into a shared helper, but the listeners differ in how they reach the activity, so for now I keep the change inline and small. A test should check that calling `f()` nulls the ad, zeroes the count, requests a new ad and launches `WebBannerActivity` with the right `homeUrl`.